The test for a second app start with the location permission and a fix is flaky. On a device or emulator without cell or wifi, AMap's network lookup can fail before the GPS fix arrives. That start then replies "{}" and stores no location, and the test fails. The test should tolerate such a start and still check that the fix ends up stored.

Right now the test binds the location service, gives a fix, calls app.onCreate() once, checks that the device token is unchanged in both prefs and storage, and waits until replies.values holds two entries. Then it parses replies.last as the fix and compares latitude and longitude with prefs. When AMap's network half fails first, the second reply is "{}". Parsing that yields no coordinates, so the comparison against the stored prefs breaks, even though the app behaved correctly for that start.

I retry the start a few times instead of lengthening the wait, because a failed start has already answered and more waiting will not turn "{}" into a fix. Each attempt clears replies.values, calls onCreate, re-checks the token and waits for exactly one reply. It stops as soon as that reply is not "{}". The loop is capped at three attempts, so a start that never gets a fix still fails at the latitude assertion.